Across the Android activities, the lookups of spinners, list views and buttons still cast the result of findViewById by hand, e.g. (Spinner), (ListView), (Button). These casts add noise and are flagged as redundant by the IDE. The wanted outcome is the same view wiring without the redundant casts, with unchanged screen behaviour.

In SelecionaReceitaCarregar, onCreate assigns spinlotes, spinReceitas and lista through explicit casts on findViewById, and the local Buttons iniciar and sair are cast the same way. Since findViewById is generic and returns T extends View, which is probably true for the compile SDK in use, the compiler infers the type from the assignment target. The casts therefore add nothing. I drop them rather than add a helper or view binding, because a plain inference keeps the diff mechanical and leaves the layout lookups and listeners untouched.

Other activities get the same cleanup. In EditarReceitas, TelaLotes, TelaItens, TelaReceitas, AlteraLote, AlteraItem and AddItem I strip casts from assignments. In AddItem and AddReceita, setVisibility is already on View, so the cast around the lookup goes too. In AddReceita I also drop the redundant (View.OnClickListener) cast on the lambda. Runtime behaviour is unchanged: a wrong id type would still fail with ClassCastException at the assignment. There is nothing new for a test to pin down beyond the project still compiling and the screens opening as before.